Tidy small readability issues in the bookshelf fragment without changing behaviour. One method stores a cast result in a temporary only to return it. Another names a layout parameters object with a meaningless numbered name. Both make the code harder to read.

In BookShelfFragment, getFolderAdapter takes the current ViewGridFolder and, if it is not null, casts its adapter to FolderAdapter. It puts that into a local variable and returns it on the next line. The local adds nothing, so I return the cast expression directly. The null check and the null fallback stay exactly as they are. In the folder setup code, a FrameLayout.LayoutParams is built from the display width and 80% of the display height, with bottom gravity, and is then applied to folderLayout. Its name, layoutParams2, hints at a sibling that does not exist. I rename it folderParams to say what it is for. The constructor arguments and the setLayoutParams call do not change.

This is part of a wider cleanup. Next to it, redundant parentheses around casts and method references are being removed elsewhere in the bookshelf code. No behaviour changes, so existing tests are enough and no new test is needed. I only need to confirm that the local name is not used anywhere else in that method.